The call tests only check that two parties reach CONNECTED after an answer. The in-call gestures still have no tests. Nothing checks that starting a call returns the id the callee sees ringing. Nothing checks that muting turns off the microphone track, that turning the camera off disables the video track, or that switching cameras reports the back camera. Nothing checks that a failed connection reconnects and then resets its attempt count. I want tests that pin each of these behaviours down, so regressions in the calling flow show up before release.

Right now the CallManagerTest class drives two CallManager instances, a and b, through call(), answerCall() and idle(). It asserts only that both reach CallState.CONNECTED once the clock advances. The gestures a screen or caller uses go through SignalingRepository, which wraps the manager in suspend functions. startCall waits until callInfo has a non-empty callId or its state is ENDED or IDLE. setMuted and toggleCamera act only when the given id is the current call, and switchCamera suspends until the capturer's switch handler answers. None of that is covered yet.

I'll run the suspend calls with a.scope.async and then idle(). idle() probably drains the main Looper. After that I read the result with getCompleted(), which fails loudly if the coroutine never finished. That is better than runBlocking, which could deadlock waiting on the same Looper the fakes post to. I need the async import, and assertTrue/assertFalse.

For startCall, the check is that the returned id equals b's callInfo.callId and that b is RINGING. That ties the Firestore-written id to what the callee sees. For mute, setMuted(true) must return true and localAudioTrack.enabled() must become false. The camera test calls the manager's toggleCamera directly and checks isCameraOff plus the disabled video track. switchCamera from the default front camera should resolve to false, meaning back. This relies on the fake capturer starting on the front camera; I still need to confirm that.

The reconnect case fails both peer connections with failConnection(). It expects reconnectAttempts to be 1, then CONNECTED and 0 attempts after idle(2100). Those numbers depend on the manager's reconnect delay and on whether failConnection exists on the fake, so I need to check both before relying on them.